The series class in Viewer.StudyInfo is still named Series2. The suffix reads like a leftover from a migration, and now that it is the only series type that SeriesSet.makeSeries hands out, the name misleads readers. They may wonder whether a "Series" version one exists or should be used instead. We want the class to carry its plain name, Series, across production code and tests. That includes the series set, the loader manager, the ortho reformat path, the layout utilities and the test helpers. Behaviour must stay exactly the same.

Today every place that makes or holds a loaded series types it as Series2. SeriesSet.makeSeries returns one. DatasetLoaderManager keeps a Comparator over it and holds left and right series references while ordering load requests. SeriesInfoUtilities.toSeriesInfos returns a List of it. This test class uses it too: its open helper makes a series in a fresh SeriesSet, loads it under the directory lock, and returns it, and drawn takes one to read the first image's samples. The code never uses the "2" for anything. It is only part of the name.

The need is readability and nothing else. With one series type, the suffix implies a sibling that is not there. This is a pure rename. I am not changing how series are made, loaded or released. In this test, open still calls makeSeries with an OfflineSeriesSource built from the header, then loadSeries with index 0 and true. drawn still reads getDataset(0) and the image state of the first image, and callers still call releaseViewReference when done.

The code suggests another route: keep Series2 and add a Series subclass or alias. I am rejecting it. Two names for one type would keep the confusion alive, and Java has no type alias. The cleaner path is to rename the class itself and update every reference in one go. Before I do, I need to check that Viewer.StudyInfo has no other class named Series already. If one existed, the imports would clash or resolve to the wrong type.

The rename reaches further than this test. Production code that needs updating includes AbstractFactorySeriesReader.readSeriesReader, the ortho volume handler that adds a reformat to the viewer session, DatasetLoaderManager's fields and loadDatasetWithRetry, and SeriesInfoUtilities. Tests that need updating include GeneratedSeries, ProgramAutoLoginTest, DicomDirLoadTest, OrthoReformatVoxelsTest and this store test. Javadoc, comments or reflective string references that mention Series2 probably exist too, and I still need to search for them. I also need to check whether any file imports a different Series type, such as one from a DICOM library, or a wildcard package that would now shadow the name. In those files the reference should be fully qualified.

No new test is needed, because behaviour does not change. The existing tests are what pin the rename down. The store tests open a series from a written object and assert the drawn samples equal the expected array. The later-import test opens a series and then imports a second object into it. The DICOMDIR load test checks the modality through getHeader. The ortho reformat test counts reformatted images. If all of these compile and pass unchanged apart from the type name, the rename has broken nothing.